ResponseProcessor currently implements Kotlin's standard two-argument function interface, while the rest of the code is moving to the project's own two-argument function interface. The processor should implement the project's interface so that code expecting that type accepts it, with unchanged response-handling behaviour.

Right now ResponseProcessor extends SuspendLambda and implements Function2 imported from kotlin.jvm.functions. Its create method returns Continuation<Unit> and builds a fresh ResponseProcessor from $responseRef, this$0 and $items plus the continuation. Callers that work against the project's own Function2 in the functions package probably cannot take this class as it stands. The fix is to import that Function2 instead. I'm choosing this over keeping the Kotlin interface and adapting at each call site, because that would spread wrapper code around. I'm also widening create's return type to a raw Continuation. The parameterised type probably clashes with the override once the interface changes. This is inferred and needs confirming at compile time.

I still need to check a few things. The invoke signature on this class has to match whatever the functions.Function2 interface declares. Any place that casts or stores this processor as the Kotlin Function2 has to be updated too. create must keep copying the same three captured fields, so a new coroutine sees the same response reference, owner and item list. A test should check that ResponseProcessor is an instance of the project Function2. It should also check that create returns a new ResponseProcessor that processes a response body the same way as before.